The decode request still imports its memory cache, load-source tracking and object pools from the old `cache` package, and it looks up cached bitmaps by size instead of by entry. Those classes have moved into the bitmap-cache and pools packages. The decoder must build and keep using the shared memory cache after the reorganization.

DecodeRequest extends Request. Today it imports LoadedFrom, MemoryCache and ObjectPools from a `cache` package. Request now lives in app.imageloader and takes MemoryCache from app.bitmapcache and ObjectPools from `pools`. A sibling class that redraws bitmaps already imports pools.ObjectPools. So I point the imports at app.bitmapcache.LoadedFrom, app.bitmapcache.MemoryCache and pools.ObjectPools. I am not adding compatibility aliases in the old package, because that would keep two homes for the same classes.

The lookup under cacheLock calls memoryCache.getSize(source). The new CacheValue type describes what the memory cache keeps per source and points to MemoryCache.getEntry. I probably need to switch that call to getEntry and confirm that its return type fits the `cache` variable. The lookup still runs only when cacheable is set, source is non-null and memoryCache is non-null, and it still holds cacheLock. That matters because setMemoryLimit can null memoryCache under the same lock. A test should show that a cached source is served from memory and that an uncached one falls through to decoding.